The thread-helper module (execThread and its thread class) no longer works with the newer Jython runtime the project is moving to. Its Java function table is built against the older runtime API, so it no longer compiles against the new runtime, and the runtime will probably not accept it as a module class. The same problem affects the other modules in this family. The goal is for this module to load and behave as before under the new runtime. Scripts must keep starting threads through execThread with the same names, priorities and groups they use today.

Right now the class extends PyFunctionTable and dispatches through call_function(int index, PyFrame frame). The switch maps 0 to the module body, 2 to init, 3 to run and 4 to execThread. The code objects are all built around one shared static instance, self, made with the no-argument constructor. The thread class body builds init and run as PyFunction objects and passes a bare null as the last argument.

The new runtime's function table expects call_function to also take an org.python.core.ThreadState. The old two-argument method no longer matches the contract, so I change the signature. I leave the switch and its index numbering exactly as they are, because the comment on call_function warns that renumbering one side breaks dispatch. The ts parameter goes unused. The bodies still take only the frame.

The bare null passed to PyFunction probably becomes ambiguous against the new runtime's constructor overloads. Casting it to PyObject keeps the meaning, which is no doc, and lets the call resolve. The runtime probably also looks for an API-version marker on the class and builds module classes through a constructor that takes a name string. So I mark the class with version 39, add a public String constructor that does nothing, and keep a no-argument constructor so the static self instance still builds.

The same adjustments have to go into the sibling modules: secsi, TestSessionClass, ProjectParser and simulatorbase. Some of those also need their class docstring set as __doc__ inside the class body instead of being passed to makeClass, and __iadd__ replaced by _iadd. I still need to check whether anything in this module relies on those patterns.

A test should load this module under the new runtime and run execThread once with a script string and once with a callable. It should confirm the thread runs the right body under the expected name. That check pins down both the dispatch indices and the split between init and the constructor.